The JSON model classes mark their fields with an unclear annotation, `c_2`, imported from `vo` in some files and `ro` in others. Readers can't easily tell how YouTube thumbnail keys map to fields. These models should declare their JSON names with Gson's standard annotation so the mapping is readable and consistent.

Today `Thumbnails` maps its five fields with `@c_2`. The keys are "default", "medium", "high", "standard" and "maxres". The annotation's type is unclear, and the same pattern appears as `vo.c_2` or `ro.c_2` across the quiz, timeline, storefront and youtube models. I am switching each of them to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are. That way the wire format doesn't move. This matters most for "default", which can't be a Java field name and so maps onto `defaultThumbnail`. I am swapping the import rather than writing a fully qualified annotation on each field, which some timeline files currently do inline.

Gson still needs to be on the module's classpath. It is probably already there, but that needs a look. Sibling files such as `Thumbnail` and `YoutubeVideoResponse` change in step with this one. A test should deserialize sample JSON and check that each size variant fills its field. It should also check that a missing key leaves that field null.